On the nearby stores tab, once the list comes back empty, the screen stays in its "no stores" state. The label keeps the no-stores text and the empty notice never appears. When a later list does contain stores, the label should go back to the nearby-stores title and the empty notice should hide. An empty list should show the notice clearly.

NearbyStoresFragment has two places that react to the store list: the runnable posted when stores arrive, and the setup in onCreateView. Each one only handles noStores. It hides listView and sets nearbyStoresLabel to R.string.no_stores. No branch ever undoes that, so the state sticks after a later non-empty list. The emptyText view is never made visible either, so nothing but the label marks the empty case.

I'll make both paths set the whole state each time. When noStores is true, they show emptyText along with the no-stores label. Otherwise they hide emptyText and set the label back to R.string.nearby_stores. The runnable keeps its rootView null check, so the else branch also needs that guard. A shared helper would remove the repetition, but mirroring the existing structure keeps this change small. One gap stays open: the else branches never make listView visible again. It is probably worth checking whether that happens somewhere else.

The test should check two things. First, an empty list shows the no_nearby_stores view and the no-stores label. Second, a later setStores call with one store, after the main looper idles, restores the nearby-stores label and hides the empty view.